The shop-index view holders, including the four-image row, load pictures through an `image.ImageLoader` import. They build their placeholder options with an unclear helper, `com.facebook.drawee.uil.g_2.a(context, ...).a`, and that call needs a Context. Other view holders and activities are being moved onto the Universal Image Loader library and the shared utilities in `com.veldania.priritor.utils`. The four-image row should do the same. It should still show the default placeholder image while each of its four pictures loads, so this row stays consistent with its siblings and keeps working after the old helpers go away.

Today `FourItemViewHolder` takes the four entries from `item.getList()`. It calls `ImageLoader.getInstance().displayImage` for each image view, indexes 0 to 3. Each call gets display options from `com.facebook.drawee.uil.g_2.a(context, R.drawable.dianbao_default_img).a`. That expression is opaque and carries a Context only to produce options. Its `ImageLoader` comes from a bare `image` package. The sibling holders (One, Two, Three) are moving to `com.nostra13.universalimageloader.core.ImageLoader`. They also move to a shared `ImageLoadHelper.placeholderOptions(R.drawable.dianbao_default_img)` helper. This file has to follow, or it would mix two loaders.

I'll switch the import to the Universal Image Loader `ImageLoader` and replace all four option expressions with `ImageLoadHelper.placeholderOptions(...)`. That is the same call the other holders use, so placeholder behaviour is defined in one place. Calling the Facebook helper in-line in every file would spread that opaque dependency again. `placeholderOptions` takes only the drawable id, so context is no longer needed for the options. I'll keep the call fully qualified, as the siblings do. The listener comments say click listeners are replaced on every bind, and that part stays untouched.

Edge cases: the code still reads `list.get(0)` through `get(3)` without a null or size check. Unlike `OneItemViewHolder`, it relies on the server sending four items, and that behaviour stays the same. I probably need to check that `ImageLoadHelper` exists with that signature. I also need to confirm Universal Image Loader is initialised at app start-up. A test should bind a four-item list and check that each view requests the matching URL with the `dianbao_default_img` placeholder.